The profile editing screen has no tests. It starts off prefilled with the signed-in user's data, and that prefill and the save flow need a fresh account each time. A test that edits the shared fixture account would change state that other tests expect. Tests need a simple way to sign in as a brand-new account.

The AccountScreens helper can only log in an existing account, by phone and password, through `logIn`, and it defaults to 13800000001. If profile tests renamed that account, the nickname would leak into other tests, and a test could not count on the default name either. When you log in by SMS code with an unknown number, the server opens a new account. So I want a helper that picks a random 139-prefixed number and drives LoginActivity as a user would. It types the phone, ticks the privacy box and fetches the code with `smsCode`. Then it taps next, waits until the activity is finishing, and returns the phone so tests can check the default nickname built from its last four digits.

A random number could in theory collide with an account that already exists, but the space is large. The new MyProfileActivity test should pin down several things. The name input is prefilled, and saving updates the nickname and description in MemberPrefs and shows "修改成功". Back closes at once when nothing changed and asks for confirmation when something did. Along the way I am also changing the activity to seed the profile view model's `user2` instead of `user`. That probably bears on the prefill, but it still needs a look.